The utility classes used by the plugin manager and its tests have short names that say nothing about what they do: one holds the application context, one is a version value, and one wraps an HTTP result. The updater test reads poorly because of this, and it is hard to tell what each call sets up. We want these helpers to have descriptive names, with the plugin manager code and its tests using them consistently. Behaviour must stay exactly the same, and the existing updater, load and joiner tests should keep passing unchanged in substance.

Today the updater test sets the application context in `setUp` through `b_2.setApplicationContext`. It builds `PluginUpdaterInfo` with `k` objects for the SDK version (3, 0, 1) and the current plugin version. It reads `doUpdate()` into an `e<PluginUpdater.RemotePlugin>`. None of these names tell a reader what the type is. `k(1, 0, 0)` only reads as a version because of its arguments, and `e` is only recognisable as an HTTP result from `getStatusCode()` and `getResult()`.

The utility types now get meaningful names: `ContextHolder`, `Version` and `HttpResult`. Related helpers also get meaningful names, such as `HttpRequester`, `HttpResponse`, `PackageUtils`, `FileUtils`, `SharedPreferencesHelper` and `Logger`. Anything that imports the old names will stop compiling. So this test has to move over in the same change as `PluginUpdater`, which now extends `HttpRequester<RemotePlugin>` and calls `HttpRequest.create`, `setMethod` and `addParam`. `PluginManagerUtils`, `PluginLoadTest` and `JoinerTest` move over too. I could keep the old names around as thin aliases so callers migrate gradually. But that leaves two names for every type, and these call sites are few and all in the same modules. A single rename is cleaner. Other call sites of the old names probably exist elsewhere and still need a look.

This is a pure rename, so the test's logic should not change at all. The `info` helper keeps its shape and only its version types change. The first test still expects status 200, content present, version "2.1.0" and "sv" equal to "3.0.1" when the current plugin is at 1.0.0. It still expects no content at 2.1.0. The closed-port test still expects `doUpdate()` to return null and exactly two "doUpdate exception" log entries. The assertions depend on the log message text, so the logging calls in the requester must keep the same message even though the logger class changes.

The value of the test after this is that it pins behaviour across the rename. That covers the request parameters reaching the server, and version comparison through `Version` equality and `toString`. It also covers the failure path returning null. If any of those shifted during the renaming, these assertions would catch it.